The delivery store list item binding no longer builds against the rest of the project. It still refers to view fields, a store field, StoreItem accessors and binding helpers under names that no longer exist: the parent binding class, the StoreItem model and the shared view-extension helpers now use different ones. Until it is brought in line, the store list cannot be built or shown. I want the item to bind as it did before: checkbox, label visibility, reserve marker, gradient background, address, distance and delivery time. It should use the names the surrounding code now provides, with no change in behaviour.

Right now ItemDeliveryStoreBinding2 assumes the parent ItemDeliveryStoreBinding exposes storeCheckBox, storeLabelView, deliveryTimeText and an mStore field. It reads the store through hasTags(), isReserveStore() and isSelected(), and it sets visibility through VisibilityBindingKt.setViewVisible. It calls setGradientBackground on the ViewExtensionsKt class in app.blur. Those names seem to be out of step with what the project now declares. That fits with neighbouring bindings that are being aligned at the same time: one now uses header where it had addressList, and a selector binding reads getHasSelectedStore and getStoresEmpty. So the cause is naming drift between this binding and the classes it depends on, not a logic error.

The fix is to rename the references, not to add compatibility shims. The parent's view fields appear to be checkBox, labelView and nameText, and the store field appears to be store. I'll use those in the constructor's setTag(null) calls, in setStore, and in executeBindings. The StoreItem accessors become getHasTags(), getReserveStore() and getSelected(). That is probably how Kotlin properties named hasTags, reserveStore and selected surface to Java, and I need to confirm it against StoreItem itself. setViewVisible now comes from the ViewExtensionsKt class that is already imported from app.blur. setGradientBackground moves to app.common.request.ViewExtensionsKtKt, which I'll call fully qualified, and the VisibilityBindingKt import goes away. The code itself suggests another route: re-add the old accessor names on StoreItem, or keep aliases for the old field names in the parent. I'd rather not. It spreads duplicate names through shared classes just to serve one binding, and the other bindings are already moving to the new names.

The behaviour has to stay identical. setStore still assigns the field before setting bit 0x1 under the lock, so a pass that picks up the bit sees the new value. executeBindings still reads the field once into a local, so every view in one pass sees the same store. The view updates still run only when (dirtyFlags & 0x3L) != 0. When store is null, the reads stay skipped and the locals keep their defaults. The gradient call keeps the same argument list, with 8 in the same slot. I'll check that the new setGradientBackground takes parameters in that same order, because a reordered signature could still compile if the types line up.

One thing to look at is naming. The view field that receives getEstimatedDeliveryTime() is now called nameText, and the existing comment says storeName gets the address while tvStoreName at slot 8 is not updated in this pass. The field name reads as if it should hold a name, which is unclear. I'll confirm in the layout that the view at bindings[4] really is the delivery-time text, so the rename doesn't hide a mis-wiring.

Beyond this file, StoreItem, the parent binding and both extension classes need a check to confirm the exact signatures: boolean for the visibility flags and for getSelected, and the text colour type for the gradient call. The layout XML attributes that generate these calls probably need to match too, so regeneration doesn't reintroduce the old names.

A test should inflate the item and bind a StoreItem that is selected, has tags and is a reserve store. It should then assert that the checkbox is checked, the label view and marker are visible, and the address, distance and delivery time land in storeName, distanceText and nameText. Binding a second item with the flags off should hide the label and marker and uncheck the box. Binding null should not throw.